The settings screen's connection-failure listener is written against GoogleApiClient.OnConnectionFailedListener, but the Play services API this project builds against expects a different failure-listener type. The listener should be accepted wherever connection clients take one, and still ignore failures.

Right now ConnectionFailureListener holds a FragmentSettings reference and implements GoogleApiClient.OnConnectionFailedListener. Its onConnectionFailed(ConnectionResult) is an empty override, so a failure changes nothing in the fragment. The client-side code is moving to the types in com.google.android.gms.common.api. CredentialsClient, for example, is switching its constructor to take w for the connected callback and com.google.android.gms.common.api.x for the failure listener. The old nested interface therefore no longer matches what gets passed in. The names x and a are unclear, but they are what the API declares.

I make the class implement com.google.android.gms.common.api.x directly and rename the override to a(ConnectionResult), keeping the empty body. A wrapping adapter would add indirection for a no-op. I keep @Override so the compiler confirms the signature. One thing to watch is that com.google.android.gms.common.internal.x also exists. Only the api one is imported here, and CredentialsClient already qualifies it fully. I also update the header comment to name a(ConnectionResult). Any other code still using GoogleApiClient types needs a look. A test should pin down two things: the listener is assignable to com.google.android.gms.common.api.x, and calling a(...) leaves the settings fragment unchanged.